The request builder `reqRoleStatusSet` in `RoleManager` takes three parameters named only `paramInt1`, `paramInt2` and `paramInt3`. From the signature, nobody can tell what a caller is supposed to pass. The parameters should have meaningful names so the method is readable and harder to misuse, with no change in behaviour.

The method begins a write and sends three values, in order. The first int is widened to a long, the second is narrowed to a short and the third is narrowed to a byte. It then finishes the buffer and queues it as packet 4418. The generic names hide what each value means, so callers and readers have to guess. From how the values are used, I read them as a state id, an effect id and a mode. These names are probably right, but I should check them against the call sites and the server-side handling of 4418.

This is a rename only. The parameter types, the casts, the write order and the packet id all stay exactly as they are, so the wire bytes are unchanged. Because the names are parameters, no callers need to change. A test should still pin the encoding. Given known inputs, it should check the long/short/byte layout and the packet id 4418, so that the rename is shown to preserve the output. It should also cover values large enough to be truncated by the short and byte casts.